QuestionListAdapter and its sibling vlayout adapters refer to the layout helper through unclear short names (c_2, k_2) and an override called a(). These should use the library's real vlayout layout-helper types and callback, so the adapters are readable and match the DelegateAdapter API.

Right now QuestionListAdapter takes a k_2 in its constructor, keeps it in a public field, and returns it from an overridden a() typed as c_2. The names say nothing. It only works if they line up with whatever DelegateAdapter.Adapter expects, and the file already imports com.alibaba.android.vlayout.DelegateAdapter by its real name. The class is a grid of function points, like HomeFunctionAdapter, so the helper it is given is a GridLayoutHelper. The method vlayout asks for is onCreateLayoutHelper(), which returns a LayoutHelper.

I will use the specific GridLayoutHelper for the field and constructor, not the general LayoutHelper, because that keeps the grid intent and matches HomeFunctionAdapter. The same renaming is needed in the other adapters: DrowUp, DrowDown, CourseTryDetails, QuestionTalkList and QuestionOption. Any call site that builds QuestionListAdapter probably needs a look too, to make sure it passes a GridLayoutHelper. A build plus a check that the grid still renders through DelegateAdapter is the test that matters.